The adapter that lists a care provider's question types, and its sibling adapters, still depend on the old model classes for the question-type rows, their category values and the generic server reply. The API interface now hands back the shared model types for these calls, so the adapter no longer lines up with what the delete call returns or what the list screen passes in. It needs to work on the shared models instead. Nothing visible should change: rows bind as before, editing carries the same category values into the edit screen, and deletion shows the same success and error messages.

Today PrepareAdapter keeps a List<Prepare> and binds each row from a Prepare. When the edit action is tapped, it walks result.getQuestionCategories(). It casts each entry to CategoriesFill and reads getOne(). It appends each value to optionList and, when the value is not null, inserts it at index i into a list that was pre-filled with empty strings. The first entry goes out as the "firstquestion" extra. Deleting calls apiService.deleteQuesType(map) with a Callback<ServerResponse>. On a response it hides the dialog, checks isSuccess(), removes the row and toasts getMsg().get(0), or toasts getError() on failure. onFailure hides the dialog and leaves the list unchanged.

The need comes from the interface side. ApiInterface is moving its return types from com.pelnorel.Model to com.gardedex.model. ServerResponse becomes BasicResponse, and prepareQuestion now returns QuestionsResponse. Once deleteQuesType is declared against BasicResponse, a Callback<ServerResponse> here no longer type-checks. The list screen that builds this adapter will probably hand over QuestionType items taken from the new response. TrailsAdapter is getting the same treatment, with Trails becoming Questionnaire2 and ServerResponse becoming BasicResponse. So this file has to follow along rather than keep its own model world.

I could keep Prepare and CategoriesFill alive and convert at the boundary. That would mean a mapping layer for every call and two parallel model trees to maintain, only to preserve names that nothing else uses any more. Switching the adapter's types directly is smaller and keeps it honest about what the API returns. So the adapter holds List<QuestionType>, and the constructor and onBindViewHolder use QuestionType. Categories come from getCategories() and are read as ValueHolder.getValue(). The reply is BasicResponse, read through getSuccess(), getMessage() and getError().

The accessor renames are where mistakes hide, so I want to keep behaviour identical. The loop still appends every value plus a space to optionList, including a null value. Only non-null values are inserted into the list at index i, and the empty-string padding is untouched. getCategories() probably returns a loosely typed list, so I keep the explicit cast to ValueHolder as the old code cast to CategoriesFill. getSuccess() likely returns a boxed Boolean rather than a primitive, and that needs a look. If the field can be absent in the JSON, unboxing it in the if would throw where isSuccess() may have defaulted to false. The message is still the first element of the message list, and the failure branch still shows getError().

Beyond this file, whatever builds PrepareAdapter must now supply a List<QuestionType>. That is presumably the activity driving prepareQuestion, and it has to be checked along with anything else still importing Prepare, CategoriesFill or ServerResponse. The comment above the toast still refers to getMsg(); that is cosmetic but worth noting. The remaining imports from com.pelnorel, such as AddQuestion, ApiClient and ApiInterface, stay as they are.

A test should pin down three things. Binding a QuestionType whose categories hold values should send the first value as "firstquestion" when edit is tapped, and a null value should be skipped in the list but still appended to optionList. A delete reply with success true should remove the row at that position and toast the first message. A reply with success false should leave the list alone and toast the error text. If the boxed success flag can be missing, a case with it absent would show whether the unboxing concern is real.